The shared open-order adapter base and the common trade APIs have been reworked. The base is now typed by its row model, the order model type has changed, and several helper and listener method names differ. The simulated-trading order adapter no longer builds against them, and the list view that drives it has to set the cancel-all state and the order type without the old setters. The simulated order list should build again and behave exactly as before: same rows, icons, prices, cancel-all row and price-modify dialog. The order type passed in may now be null.

SimulatedOrderAdapter extends OpenOrderAdapter without a type argument and leans on members that the reworked base and helpers no longer offer. It reads mContext everywhere, fetches rows with getItem, and calls holder helpers setVisibility2 and setText4. It checks login with isLoggedIn() and isLoggedInUser(). It builds diffs with DiffCallBack and reacts to the price dialog through onSuccessChanged(OrderItem?). The base is now generic, and the shared diff callback is OrderDiffCallback, which the other order list adapter also uses. So the fix is mainly a port: keep every branch as it is and retarget each call to its current equivalent.

I make the class extend OpenOrderAdapter<OrderItemModel> and replace mContext with the base's context, including the adapter!!.context uses inside PriceClickListener. Row lookups go through getItemAt. I keep the existing casts to OrderItemModel and the early return when the row is null. The constructor parameter becomes String?, and orderType becomes String?. All comparisons against orderType are Kotlin ==, != or literal-first equals, so a null type matches no == branch and passes every != check. setItems still passes an empty list or the "ipo_order" type straight to super.setItems. Every other type computes the diff before clearing the items, because the callback reads the old list, and it still detects moves.

hasCancelableOrders stops being private. SimulatedTradeOrderBaseListView now assigns it directly instead of calling a setter, and it uses setOrderType, setAccountInfo, setActionListener and setItemClickListener. Its onItemClick now takes OrderItemModel? to match the typed listener. I would rather expose the property than add a setter back, since the view only ever writes a plain boolean. The view's other edits belong with this port and have to ship with it.

Some API shifts need care. setMinTextSize and setMaxTextSize on TalvidorAutoResizeTextView now take a Float, so I convert the pixel ints with toFloat(), which keeps the same values. Both login checks move to loginService.isReady. Before, one gated the ticker icon and the other picked the name-over-symbol order. I still need to confirm that isReady means "logged in" and not something looser, or both the icon and the symbol swap change for guests. DensityUtils.resetView becomes expandTouchArea on the modify view. That view is set to GONE in both branches anyway, but I should check that expandTouchArea does the same work resetView did. The price dialog callback becomes onSuccessful(Order2?), and it writes the order back into the row model the same way. That only works if the row's order field is now typed Order2, which needs checking. OrderTypeUtils.getOrderPriceText keeps its name here. One holder.setText3 call stays, so I should check it still exists on CommonViewHolder.

A narrower shim, such as a local mContext property or wrapper methods with the old names, would compile faster but would keep this adapter drifting away from OrderListAdapter2, which already uses the new names. Porting fully keeps the two adapters readable side by side.

For tests, I would pin down the following. A non-ipo list update dispatches the right diff, including moves. View types 47 and 48 still inflate the cancel-all and empty-tail rows. Creating the adapter with a null order type does not crash and uses the default layout. The icon slot width picks dd32 or dd18 based on the ticker id, the login state and showComboIcons. A successful price change stores the new order on the row and refreshes the price text.